PayViewModel's PayLiveData exposes unclear one-letter wrappers, f() for reading the current pay data and i(...) for observing it. Callers in the pay screens and their tests depend on these opaque names. The pay data should be read and observed through the standard LiveData API so the code is readable.

PayLiveData extends MutableLiveData<PayData> and adds two methods. f() just returns getValue(), and i(owner, observer) just calls observe(owner, observer). The names say nothing about what they do, and they duplicate what MutableLiveData already offers. I want to delete both and leave PayLiveData as an empty subclass. I'm keeping the subclass itself rather than changing the field type, because getPayData() probably still returns PayLiveData and other code may refer to it. Once the wrappers are gone, the LifecycleOwner and Observer imports are no longer used.

Every caller then has to move over. PayActivity.initData and ZJPayActivity.initData switch from i to observe. ZJPayActivity's agreement-result path and the ZJLecture home and screens tests switch from f() to getValue(). Since the wrappers only delegated, nothing should behave differently. The existing tests already wait on f() != null and check the rendered price, title and paid state, so they pin this down. I still need to search for any other callers of f() or i() before removing them.